Downloading an issue can also purge older issues beyond the number the user keeps, and that purge must take each old issue's audio with it, not only its page files. Today the download test only checks a single download answered with message 6, always with no limit on issues kept, so nothing shows that purging works or that stale audio rows are cleared. I want a test where a second, newer issue is downloaded with one issue kept. It should show the older issue's pages, downloaded status and audio are gone, and that the client gets message 26.

The test class currently sends one DownloadMainPartOfIssue command through IssueManagerServiceConnector inside `download(boolean subscriber)`. That method creates its client Messenger on the spot, keeps only messages with what 6, and always passes an empty string as the total number of issues. It then runs until the first message arrives and returns it. This covers the plain download and the non-subscriber case, but a purge never starts, because no limit is ever given.

To cover the purge, I need a second command for a newer issue, with "1" as the number of issues to keep, and I need to see the answer the purge sends, which is what 26. The local Messenger in `download` cannot do that. It only collects what 6, and it is built anew on each call. So I will make the client a field on the test, have its handler collect both what 6 and what 26 into `toClient`, and move the connector call into a small helper that takes the issue key and the total-issues string. `download` keeps its old behaviour by calling that helper with `key` and an empty string, so the existing tests stay as they are. I prefer this to copying the connector call into the new test, because the URL, user id and flags would then live in two places.

The new test first downloads `key` as a subscriber and checks that `IssueManagerService.hasAudio` is true for it. Without that check, the later assertion that the audio is gone would prove nothing. It then runs the newer issue, dated 2024-05-02, with "1". The purge retries after 3 s, so simply polling is not enough: the main looper's clock has to move forward. Inside the `runUntil` condition I idle the main looper for 100 ms on each pass, and stop when the last collected message is what 26. Looking at the last message, not the first, matters here. The list already holds the what 6 from the first download, and probably another what 6 from the newer issue arrives before the purge answers. The list is never empty at that point, so reading its last element is safe.

The assertions then fix the outcome. The newer issue is downloaded, and the older one is no longer downloaded according to RSSManager. The older issue's "pages" folder under its issue folder is gone, and `hasAudio` is false for it. That last check is the point of the test: files and audio rows must both go.

Downloading with audio probably touches media session classes that Robolectric does not handle well by default, so the class needs `@Config` with the project's media session shadows, as the new issue-list delete test uses. I also need the `shadowOf` and `Duration` imports. The class comment should mention the purge and message 26, not only message 6.

The purge path is shared with the issue list's delete mode, which gets its own test that checks the same pages, downloaded status and audio after deletion. Between the two, I can pin down that both ways of removing an issue leave no audio behind. Whether the service itself needs changes to clear audio rows during a purge is something I still need to confirm against IssueManagerService before trusting the new test to pass.